The map screen's DEFINE button cannot be reached from the view binding, so MapFragment has no handle for wiring the click that widens the DEFINE map to full screen and restores it. Expose that button through the fragment's binding so the toggle can be hooked up.

MapFragmentBinding now holds rootView, rootLayout and rlMapContainer, all typed as RoundRectLayout and passed in through the constructor. Nothing refers to the DEFINE button, so MapFragment cannot attach onDefineClick to it without doing its own lookup. I'll add a public final View field and fill it in the constructor with rootView.findViewById(R.id.btn_define). That way bind() and every existing caller keep the constructor signature they already use. Passing the view in as a fourth argument would mean changing bind() and every place the constructor is called. A plain View type is enough, since only a click listener is needed.

One edge case: findViewById returns null if a layout variant has no btn_define, so the fragment should probably null-check before wiring the listener. The layout still needs a look to confirm the id exists. A test should check that the field is non-null after bind() and that a click toggles the map between full screen and its normal size.